The antenna's default connection settings are written out as bare literals all over the app: the default IP "192.168.1.223", TCP port 4002, graph port 4003, UDP search port 2058, the 10-second connect timeout, the 20-second UDP reply timeout and the 1-second antenna-info check interval. The same values repeat in the main screen, settings screen, spectrum screen, the network managers and the test harness. Changing one means hunting down every copy, and copies can drift apart. Every screen and manager should take these values from one shared definition, with no change in current behaviour.

Right now MainActivity seeds PREFKEY.ConnectIP with "192.168.1.223" when nothing is stored. It reads the address back with that same literal as the fallback and starts from port 4002 unless the text after a colon is numeric. It schedules ConnctTimerTask after 10000 ms, binds the discovery DatagramSocket to 2058 with a 20000 ms receive timeout, sends the "2G3" unicast request to port 2058 as well, and re-arms timerAntInfoCheck after 1000L. None of these numbers is named. The 2058 in the bind and the 2058 in sendUnicastRequest only agree by convention, and the comment there points out that replies depend on the two being the same.

The same values turn up in other classes. SettingFragment shows "192.168.1.223" when no IP is saved. SpectrumActivity uses that fallback and connects GraphMgr on 4003. The Test harness passes "192.168.1.223" and 4002 as the Settings defaults. AntennaMgr and GraphMgr both build ClientSocket with a 10000 timeout. I want one class of named constants in the app package, and every caller reads from it. I'm choosing that over a resource file or a per-class private constant. Several of these call sites are plain Java managers with no Context, and a per-class constant would keep the duplication I'm trying to remove. For MainActivity and SettingFragment I still need to check whether the class is already reachable without a new import, and add the import where it is needed.

One decision is whether the activity's 10-second TIMEOUT broadcast timer and the ClientSocket connect timeout should share one name. Both are 10000 today, and the timer is really a backstop on the socket connect, so sharing TIMEOUT makes sense. If they ever need to differ, splitting them is cheap. The broadcast bind port and the unicast target port should share BROADCAST_PORT, because the receive path depends on them matching. The graph port gets its own name, since it is a different service from the command port. The antenna-info interval has to stay a long for the postDelayed-style call, so its constant should be declared as long, or at least be assignable to one.

This is a pure refactor, so the main thing to pin down is that each constant keeps exactly its old value: CONNECT_IP "192.168.1.223", CONNECT_PORT 4002, GRAPH_PORT 4003, BROADCAST_PORT 2058, TIMEOUT 10000, kUDPREPLY_TIMEOUT 20000, ANTINFOCHECKTIMER 1000. A small unit test that asserts these values would catch an accidental edit. Beyond that, I'd run a connect to a real antenna, a UDP search and the spectrum screen once to confirm nothing shifted.